The shared translations screen no longer compiles: the adapter passes the translation's source and target languages and the answer author's username where non-null values are required, but those fields appear to be nullable now. The build should succeed again without changing what the rows show.

When a translation row is bound, SharedTranslationAdapter builds the "from → to" label from tr.from.name and tr.to.name through R.string.langs_from_to_format and lowercases it. The answer row passes item.username both into getString and into setActionText. The compiler rejects the direct .name access and the username argument to setActionText, which probably expects a plain String. The cause is most likely that from, to and username are declared nullable in the model. Passing username to getString is fine because format arguments accept nulls. Several other classes are also being brought back into a building state, so I am keeping this fix small.

I will assert non-null with !! at these three places. A bound translation or answer is expected to always carry its languages and author. A fallback such as an empty string or a placeholder would show a misleading label. The catch is that a null now crashes binding. I still need to check whether the API can ever omit these fields, and whether the model's nullability should be tightened instead. A test should bind rows with all fields present and check the lowercased language label and the action text. It should also record what happens when any of the three fields is null.